The product search in the AI learned list screen is scoped by `RamStatic.AppStateHolder.searchScope`. Other search screens scope by the current mode, so this screen's results can differ for the same keyword. Searches here should follow the mode the app is currently in, so every screen finds the same products.

Today the search handler in AiLearnedListFragment calls ProductDao.getInstance().searchAll(search, 0, 100, RamStatic.AppStateHolder.searchScope). That asks for at most 100 matches and leaves the grid unchanged when nothing matches. The last argument is the problem. The sibling AiTodayMenuFragment is moving from a fixed SearchMode.DEFAULT to RamStatic.session.mode. MainSearchFragment already passes RamStatic.sdkClientContext.mode to the DAO. So the scope should come from the mode field, not a separate searchScope value. I'll pass RamStatic.AppStateHolder.mode and keep the existing holder. I won't switch this screen to session or sdkClientContext, because whether those all point to the same object still needs a look.

The offset, the 100 limit and the leave-unchanged-on-empty behaviour stay as they are. I should check the type of `mode` against searchAll's parameter, and check whether searchScope is still used anywhere else. A test should search the same keyword in different modes and confirm the results follow the current mode and are capped at 100.